Fixed lists across the core package, such as flag model lists, package-name lists and share types, are built through a project-local ListUtils helper. We want them built with the standard Kotlin collections listOf instead, so there is one well-known list factory and the in-house wrapper is no longer relied on.

In HomecomingConfig the models method builds an Object array holding two BooleanFlag entries, homecoming_enabled and the inactivity period bounded 0 to 2160, and returns ListUtils.listOf(items). Many sibling classes do the same, among them QueueProperties, SafeguardConfig, PageImpressionLoggerFlags, CourseCovers and ShareableContentTypes. I'd rather use kotlin.collections.CollectionsKt.listOf, which Java can call directly from an array. Some callers, such as NowPlayingScrollFeatures, pass several separate arguments, and the vararg overload takes those too.

The switch is a call-site swap plus a kotlin.collections.CollectionsKt import in each file. The item lists and their order stay as they are. Consumers may read these lists by position, so order must not change. I still need to check whether ListUtils.listOf returned a different List kind, for example one that is mutable or copies the array, and check that no caller changes the result. A test should pin down that HomecomingConfig's models returns exactly the two flags in order, with the same names, group and bounds.